The offline language-pack classes go by names that say nothing about what they do. These are `VelvaLinManager` and `VelvaLinManager2` in offlinekit, plus the app-side "lanrarix" package with its activity, view model and downloader types. Anyone reading the view model factories, the Dagger component or the settings tests has to already know that these names mean downloadable offline translation packs. The goal is to rename these types, and the parameters and fields that hold them, to names that plainly say "offline pack". Behaviour should not change, and every call site should keep compiling.

In this factory, `provideViewModel` receives a `VelvaLinManager2` parameter named `velvaLinManager` and passes it straight into `ViewModelModule.Companion.createVoiceModeViewModel`. `get()` casts `offlineKitProvider.get()` to `VelvaLinManager2` before calling it. The comment in that method points out that this factory takes the "2" variant, while the main factory takes the plain `VelvaLinManager`. The code is correct. The problem is that the name hides what the object is. Elsewhere the Dagger component builds `VelvaLinManager2` from the context and the dialect data source, then wraps it in `VelvaLinManager` along with a `DownloadTracker` and the analytics tracker. So these are clearly the offline pack managers.

I'm doing a straight rename to `OfflinePackManager` and `OfflinePackManager2`. I'm keeping the "2" suffix instead of merging or redesigning the two classes. Merging would change how objects are wired, and the point of this work is to leave behaviour alone. Keeping both names also means the existing comment about which factory gets which manager still holds once I update the names in it. In this file I update the import, the parameter type and name (now `offlinePackManager`), the argument passed to `createVoiceModeViewModel`, and the cast in `get()`. The provider field `offlineKitProvider` already reads fine, so I leave it.

Other places have to change at the same time. `MainViewModelFactory` needs the same treatment for the non-2 manager. `DaggerAppComponent` needs new imports, and its lazy fields become `offlinePackManager2` and `offlinePackManager`. The app's `lanrarix` package moves to `offlinepacks`, with the activity, injector, view model, download dialog, progress activity, downloader and download view model renamed to match. `SettingsTest` needs its field and constructor calls updated. The `ViewModelModule` signatures probably need a look too, along with any manifest entries or reflection-based references to the moved activities. Tests don't need new assertions. The existing settings test, which builds the managers by their new names and checks the title and offline switch, should still pass, and that shows the wiring is unchanged.